The peaking power time-series op rule looks up its input series with the bare number 85 in three places. The same kind of magic variable ID shows up in the other op rules, the pump and the tailwater code. Each place should refer to the series by a named identifier, so the meaning is clear and the value cannot silently drift between classes.

PeakingPowerTsOpRule uses the literal 85 four times. In updateTSProxyList it adds a proxy for 85 only if one is not already there. When runMode is 1 it reports that proxy as active. In compute setup it fetches the container for 85 and fails if that container is null. InputTSBasedOpRule uses the same 85 for its driver series. ReleaseFunctionInflowOpRule, Pump and TailwaterElevation repeat the pattern with their own numbers. Nothing ties these copies together, and a reader cannot tell what 85 stands for. I'm replacing each literal with the named constant VID_OPRULETS_TSINPUT, which InputTSBasedOpRule uses too. Pump picks its names up from RssModelVariableConstants. This class probably reaches the constant through ScheduledHydropowerOpRule, but I still need to confirm that it resolves and that its value is 85.

Behavior must not change. The proxy is still added only once, still reported only in run mode 1, and setup still fails on a missing container. A test should show that repeated proxy-list updates leave a single entry for the input series, that run mode 1 lists it and other modes do not, and that compute setup fails when the series is absent.